The Animalista drop skill clones the targeted mob. Right now the clone comes out carrying the original's saddle, chest, inventory, armor, held items and leash. That lets players duplicate items and gear. The clone should be a bare copy of the mob with none of that equipment.

Today, when a target mob is found, the skill serializes it with serializeNBT and builds the clone straight from that compound via EntityList.func_75615_a. It then only gives the clone a new random UUID. Everything the original carries is in that NBT, so it comes across too: horse saddle and armor, llama decor, chest contents, mob equipment and the leash. The result is a duplicate of every item the mob holds, and possibly a clone leashed to the player.

The fix I'm weighing is to clear equipment on the clone after it spawns. That would need different setters per entity type. It is simpler to remove the relevant keys from the serialized compound before the clone is created. I'll strip "Saddle", "SaddleItem", "ArmorItem", "DecorItem", "Items", "ChestedHorse", "ArmorItems", "HandItems" and "Leash" with func_82580_o. A missing key is harmless to remove, so one list covers every mob type. A test should clone a saddled, chested, armored horse and a mob holding items, and check that the clone has none of these and no leash, while the original keeps its gear.